In the store map fragment, the flag that records whether one of the centre's levels matched the store's location is named `set`. That name says nothing about its role, and the comment above it has to explain it. Please give it a self-describing name so the level-selection logic reads clearly, with behaviour unchanged.

When a store arrives in the arguments, the code loops over `levels`. It takes the first level whose name appears in `store.getLocation().getLevels()`, assigns it to `currentLevel`, sets a boolean and breaks out. If the boolean is still false, it searches the centre's car parks under the `carParkSearch` label. The boolean is called `set`, which reads like a setter or a collection, and the comment opens with "set records whether…", which is awkward. Renaming it to `levelFound` states what it means. The comment can then begin with that name, and the `if (!levelFound)` guard reads naturally.

This is a local rename only. The assignment inside the loop, the `break`, and the fallback to car parks stay as they are, and no other code can reference a local variable. I'm not changing the first-match-wins rule or pulling the search out into a helper, because that would change structure beyond the request. Existing behaviour tests, if any, should pass unchanged. The key cases are a store whose level matches a centre level, which must skip the car park search, and one with no match, which must fall back to it.